The lifecycle methods on the game states have misleading names. The per-entry reset is called updateScale, the per-frame drawing is called onShow, and the per-frame logic is called onHide. Helpers that draw buttons, clear input regions or hide the info button also carry names that do not match what they do. Each name should describe what its method does, with behaviour unchanged, so the state code can be read and changed safely.

In SettleState and its siblings, updateScale empties settleStones and moves the selected stones into it, which is one-time setup on entering the state. onShow draws the shadows and stones every frame. onHide advances the stone animator one frame. None of these names fit that work. The helpers have the same problem: game.renderer.updateScale draws the buttons, game.input.updateScale clears the hit regions, and game.infoButton.updateScale hides the button. The renderer also has layoutAt and layoutButtons, which draw the buttons with a fade. I'll rename by meaning: setUp, draw, update, drawButtons, clear and hide, and merge the layout variants into drawButtons overloads.

These are overrides of GameState and InputListener, so the base classes and every subclass (SettleState, WinState, CollectState, GameScreen, PlayState and probably others) have to change together. If one is missed, its @Override annotation stops it from compiling. Comments that mention the old names, such as the settleStones note and PlayState's notes on pickedPit and frameCount, need updating too, and other comments probably still need a look. Behaviour must not change, so a check should confirm that each state still resets on entry, draws its moving stones on top of the board stones, and advances its animation once per frame.